The framework start/stop test checks caches, system parameters and the application context, but it never checks that the Kafka consumers configured for tests actually join their group on startup, or that they leave it on shutdown. A consumer that fails to register, or that stays registered after the context closes, goes unnoticed. We want the lifecycle test to confirm both: exactly one consumer in the test group while running, and none once the framework is torn down.

Today startsAndStopsTheFramework starts the listener on a mock servlet context over framework-test.xml and asserts on the sys-param cache, the index cache and the SysParaDao bean. After contextDestroyed and root.close it checks only that CacheManagerFactory has no instance. Consumer lifecycle is never looked at. Kafka consumers of this kind register ephemeral nodes under /consumers/<group>/ids in ZooKeeper. Counting the children of that path for the group in src/test/resources/mq/kafkaConsumer.properties, fw-test-consumer-group, shows directly whether a consumer joined. I read it through ZooKeeperFactory.get() with Curator's getChildren rather than adding a hook into the consumer classes, so the test sees the same state the broker side does. I keep the path in a constant and note where the group name comes from.

Inside the try I assert one child. After the finally I assert zero, which depends on the consumer deregistering cleanly on close. ConsumerTask.dispose cancels the batch timer before it shuts down its pool. forPath throws checked exceptions, so the test method has to declare throws Exception. The after-close check also assumes ZooKeeperFactory's client is still usable once the context has closed, and that the ids node still exists then. Both are worth confirming.